The tile layer class is hard to follow because its field and parameter names do not say what the values hold. The byte array read in `load` and indexed per cell in drawing is called `pixels`. The short triples are called `palette`. The 16.16 top-left position is called `pitchX`/`pitchY`. The cache position and scroll shift look like generic offsets. The comment on `prepare` also wrongly says the fixed-point values themselves are stored. I want names and documentation that match what each value means, with rendering and loading behaviour exactly as it is now.

Today `load` reads `cellW * cellH` bytes into `pixels`. `drawBlock` then uses each of those bytes as a cell index: indexes past the end wrap to cell 0, and negative ones skip the cell. So the array is a cell map, not pixel data, and I'll call it `cells`. The optional block read after it has `i1 * 3` shorts, which is per-item property data rather than colours, so `palette` becomes `props`. `pitchX`/`pitchY` are positions in 16.16 that `prepare` shifts right by 16, which makes them the layer's top-left, so `topLeftX`/`topLeftY`. The values `prepare` derives from them are where the cache sits, so `cacheLeft`/`cacheTop`. The two zeroed alongside are the wrap shift inside the cache, so `shiftX`/`shiftY`. `parent` is probably a layer drawn on top, so `overlay`, though I still need to check how it is used before trusting that name.

The Javadoc on `prepare` says it stores `pitchX` and `pitchY` as 16.16 values in `offsetX` and `offsetY`. That is wrong. It stores `>> 16`, the whole-pixel part, and I'll say so. The note that a zero size leaves the cache null stays, because `cache` is only created when both `width` and `height` are positive.

`wrapX` and `wrapY` are the hardest part to read. In `wrapX`, `x` is the current left edge, `sx`/`sy` are the wrap shift, `dx` is the horizontal delta and `baseX` is the previous left. The trailing `y` is used only as a destination y, so it is the old top. `wrapY` follows the same pattern with the axes swapped. I'll give these parameters names that match that reading. Naming two of them `shiftX`/`shiftY` shadows the new fields of the same name. That is harmless here, because the bodies only ever meant the arguments. Any future use of the field inside these methods would need `this.`, so I'll keep that in mind.

I'm doing a pure rename rather than adding comments on top of the old names or reshaping the wrap logic. Behaviour has to stay byte-for-byte the same, and a rename lets the compiler find every use. The fields are package-private, so other classes in the package probably read `pixels`, `palette`, `pitchX`, `offsetX` or `parent` directly, and all of those need updating. Related naming work is happening in other classes too.

Two small cleanups fit in. The constructor copies `surface` into an unused local `given`, which I'll drop. The render-target reset passes a null cast to `BitmapImage`, which I'll simplify to plain `null`. That is only valid if `setRenderTarget` has a single reference-typed overload, so I'll confirm that before relying on it; otherwise the call becomes ambiguous. The canvas code makes the same simplification.

Tests should show that nothing moved. `prepare` should give `cacheLeft == topLeftX >> 16`, including a negative top-left where the arithmetic shift floors. It should leave `cache` null when width or height is zero and set both shifts to zero. For scrolling, I'd render a layer with positive and negative deltas in both directions and compare the output with what the current code produces. That should cover both the no-wrap branch and the case where `end` passes the width or height or drops below zero. After `load`, `cells` should hold the `cellW * cellH` bytes in order and `props` the triples.